The user-info dialog, used to edit age, stature, weight and sex, builds each picker's options as a plain List. Whatever those options are handed to probably needs an ArrayList, so the code has to cast, copy or fail to build. Each picker should get its options in the form its consumer takes, with the same values, ranges and preselected rows as now.

Right now each branch of the property-type check sets the title and fills a local `List<String>` created as an `ArrayList`. Age covers 10 to 121, so row = age − 10. Stature covers 50 to 260 cm, so row = stature − 50. Weight covers 20 to 290 kg, so row = weight − 20 after truncation. Sex holds two entries, male then female. The only problem is the declared type. The code that receives these lists probably takes an `ArrayList` specifically, as a picker adapter or a `Bundle.putStringArrayList` call would, so a `List` reference doesn't fit without help. I still need to check the exact signature it is passed to.

I could cast at the call site or wrap the list in a new `ArrayList`. The cast hides the type in a way a reader can't trust, and the copy is pointless work. Widening the consumer to accept `List` means touching code outside this dialog. Declaring the four locals as `ArrayList<String>` is the smallest honest fix, and the object created doesn't change. The loops, bounds and row comments must stay untouched, because the row offsets depend on them. After the change I need to see whether `java.util.List` is still used elsewhere in this file, or whether its import becomes unused. A test should open the dialog for each property type. It should check the row counts (112 ages, 211 statures, 271 weights, 2 sexes) and that a stored value such as age 30 preselects row 20.